When the home screen is opened again and its photo list comes from the cache, scrolling to the bottom fetches the wrong page. Photos already on screen get appended again, and the cached list grows with duplicates. Reopening home should continue paging after the cached photos, keep each photo once, and keep the grid and the cached list matching.

In HomeFragment, when cached data exists, the fragment reads photos from App.preferences.getJsonList("total_data") and builds the PhotoAdapter without any request. It never touches nextPage, which keeps whatever value it already holds. The existing comment says exactly that. A fresh fragment created by tapping btn_home probably starts nextPage at its field default. So the next load-more fetches an early page again and appends photos that are already in the list. The fix I want is to set nextPage to photos.size() in the cached branch, so paging resumes at the offset of the cached items. I prefer that to clearing the cache or refetching from the start, because those would throw away a list the user has already loaded.

The test pages the first fragment until nextPage is -1, reopens home through btn_home, and scrolls the new fragment to its last item. Once server.listRequests() is 3 and loading is false, it checks that photos, the cached "total_data" and the adapter count all hold files 0 through 24 with 25 items. I still need to check how the fragment handles a nextPage of -1 when a cached list resumes after it.